The collect-course fragment and several sibling fragments and screens no longer compile against the current base fragment, collect-group data source and list adapter, whose accessors have changed shape. The callers should be brought in line so the project builds again, with the same behaviour: the loading view is attached, the host activity is handed over, and the id list is read.

At present CourseCollectFragment hands its CylaLia view to the base class through setCylaLia(...). It assigns VideoCollectGroupDataSource.baseActivity with property syntax and reads adapter.idList as if it were a property. The base fragment probably now exposes cylaLia as a plain mutable property, so there is no setter function to call. The data source and the adapter instead expose explicit functions (setBaseActivity, getIdList) that Kotlin does not treat as properties, so the old call sites no longer resolve. I'll rewrite each call to match: assign this.cylaLia, call setBaseActivity(activity as StatusManagerBaseActivity), and call adapter.getIdList(). The cast still assumes a StatusManagerBaseActivity host, so it should be kept.

I'm also turning the fragment's own getIdList() into a read-only idList property. Its logic stays the same: it returns null until the lateinit adapter is initialized. Callers that used getIdList() still need a look. The same mechanical fix applies across the other StatusManagerBaseFragment subclasses, CollectDialogUtil, FragmentHomeTime (getMessage(), getLoginState()) and MyCollectListActivity (the filter-list setters and the data source's getters). A test should check that idList is null before initData creates the adapter.